When a derogatory minimum-index lookup key has nonzero cylinder and sphere bounds, the service always does a cylinder lookup. That happens even when nonzero sphere-plus-cylinder bounds are also set, so the key never reaches the lookup meant for those bounds. Keys that carry both should be resolved the intended way, not as a plain cylinder search.

Right now the cylinder branch runs whenever typeVerre is not 0 and all four of cylindreMin, cylindreMax, sphereMin and sphereMax are nonzero. It calls repository.findByCylindre and maps the result, or null. Because this check comes first, a key that also has nonzero getSpherePlusCylindreMin and getSpherePlusCylindreMax still takes the cylinder search. Probably a later branch handles sphere-plus-cylinder, and such a key never gets to it. I want to narrow this condition so it steps aside when both sphere-plus-cylinder bounds are present and nonzero. Reordering the branches would also work, but it would disturb more of the flow.

The sphere-plus-cylinder getters can return null, so I check for null before calling doubleValue. A key with only one of those bounds set, or with either one at zero, should still get the cylinder search. The comment about which keys fall through to the final null probably needs a look, and the later branch should be checked to confirm it really matches these keys. Tests should cover three cases: all bounds nonzero must not call findByCylindre; null sphere-plus-cylinder bounds keep the cylinder path; zero bounds keep it too.